Every screen that shows the 60-second "send code" countdown has to keep the countdown in a field and cancel it by hand in onDestroy. Otherwise the timer keeps running after the screen is destroyed and keeps holding on to it. I want the countdown to stop by itself when the screen that started it is destroyed, so callers no longer need that bookkeeping.

Right now AttestationActivity, BindingPhoneActivity, BBLoginActivity and UpdateLoginPasswordActivity each keep a mTimeCount field. Each assigns it when the countdown starts, which for three of them is only after a successful reply, and overrides onDestroy to cancel it and null it. It is the same boilerplate four times, and any new screen that forgets it leaks the activity through the running CountDownTimer. TimeCount already takes a Context, and in practice that is always the hosting activity. So I can have TimeCount cast the context to LifecycleOwner and register a LifecycleEventObserver that calls cancel() on ON_DESTROY. The timer then cleans itself up.

After that, each activity can start the timer from a local variable, and I can drop the field and the onDestroy override. The cast assumes every caller passes a LifecycleOwner. The base activity classes are probably AppCompat-derived, but I still need to check that for BaseMvpActivity and BaseMvpActivity2. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish reach the view.